The membership screen's activity refers to every layout and view ID through the fully qualified resources class, e.g. cn.bravirio.R.layout.act_member and cn.bravirio.R.id.btn_left. This makes onCreate noisy and unlike normal Android style. It also does not match the tidier activities we are moving toward across the app, such as the album screen. The activity should refer to its resources in the usual short form, and it must behave exactly as before: same layout, same buttons and listeners, same analytics event.

In onCreate, MembershipAct calls setContentView with cn.bravirio.R.layout.act_member. It then looks up btnClose, btnPayList, btnCard200, btnCard100, btnCard50 and tvMembership through findViewById, using fully qualified cn.bravirio.R.id constants each time. The class already imports several cn.bravirio types (AppPrefs, GetUserInfoRequest, UserInfo) but not R. That is probably why every resource reference spells out the package. Nothing is wrong at runtime. The code is only harder to read than it needs to be.

The fix is to import cn.bravirio.R and shorten each reference to R.layout or R.id. I could keep the qualified names for safety, but that only helps if another R class were in scope. The imports include android.widget and cn.bravirio classes, not android.R, so a plain R import won't clash. I'm doing the same cleanup in MyAlbumAct and in other activities so the style stays consistent across the app.

Because the constants resolve to the same generated fields, the IDs, the listener wiring, the Chinese comments and the MobclickAgent.onEvent call with "launch_membership" all stay as they are. The one thing to check is that the file compiles with no ambiguous R reference, and that I shorten every remaining cn.bravirio.R use, including any in the onClick handling further down, not only those in onCreate. No new behaviour needs a test. A simple launch of the activity that confirms the layout inflates and the buttons respond to clicks is enough to show nothing moved.